The category filter bottom sheet in the calendar filters still carries the old "EconomicEvent" name and binding, while its siblings (impact, country) use GarraDex naming. Its screen name is a private field, so the shared bottom-sheet base cannot read it for screen tracking. Rename the dialog and its binding to the GarraDex naming, and expose the screen name in a way the base class can use, keeping the same screen name string.

Right now `EconomicEventCategoryFilterDialog` extends `BaseMvvmBottomSheet` with `DialogEconomicEventCategoryFilterBinding` and keeps its screen name "screen_economic_calendar_filter_category" in a private val. That private val cannot be seen by the base class. The impact and country filters are getting the same treatment, where `screenName` becomes an override. So `BaseMvvmBottomSheet` probably now declares an abstract or open `screenName`, and every subclass has to override it or it won't compile. I'm keeping the string value as it is so analytics stay continuous. I'm renaming the class to `GarraDexCategoryFilterDialog` and the binding to `DialogGarraDexCategoryFilterBinding`, in line with `GarraDexCountryFilterDialog` and the shared `GarraDexFilterViewModel`.

The binding rename means the layout file has to be renamed too. Every caller of `EconomicEventCategoryFilterDialog.newInstance()` needs updating, probably in the parent filter screen, and that still needs a look. The country dialog passes the inflater as a named argument, now `inflateBinding`. Here it is positional, so that rename doesn't affect this file. A test should check that `screenName` still returns the same string and that the dialog inflates with the renamed binding.